The aftersales booking remote repository has fallen out of step with the code around it. The booking repository interface now lets timeslots be requested either by reservation or by booking, with the unused id left null. The booking API's parameter names, the generic error type's constructor, and the way the booking feature gate is checked have also changed. The remote repository needs to match all of this again so the module builds, without changing what callers see. The error codes and error messages it returns must stay exactly as they are. The repeated literal error values should also be declared in one place in the file.

Every endpoint in this repository goes through getData. It checks the feature gate, calls the API and maps the body. A null or empty body becomes an MBResult.Error built by getNullOrEmptyResponse. When market or language is missing, createReservation does not call the network. It gets a synthetic Retrofit Response.error with code 400 and a small JSON body from marketOrLanguageIsNullResponse, so that case goes through the normal error path. None of that flow needs to change. What is broken is the set of call sites into code that has moved.

The interface's getTimeslots now takes reservationId and bookingId as nullable with null defaults, and toDate is now required. A new booking asks by reservation and a reschedule asks by booking. My override still declares reservationId as non-null String, so it no longer overrides. I make reservationId nullable and forward both ids unchanged. Whichever one is null is the API's concern. The API probably treats the ids as optional query parameters, but I still need to look at how it handles both being null. Because toDate is required in the interface now, the override's non-null fromDate and toDate already match. The named arguments into AftersalesBookingApi also no longer line up. They become reservationBody for createReservation, from and to for getTimeslots, and body for cancelBooking, createBooking and rescheduleBooking. I keep named arguments rather than switching to positional ones. With several String parameters in a row, positional calls could silently swap from and to, or swap the ids.

AftersalesGenericError now takes errorMessage instead of message, and the offers repository is being updated the same way. The feature check has become an extension on the checker, featureChecker.isAftersalesBookingEnabled(), replacing the free function that took the checker. I update the default isFeatureEnabled lambda and keep it as a parameter with a default, so the gate can still be swapped per call. I also bound Output to Any in getData, as the offers repository does. MBResult probably requires a non-null type argument, and map here already returns a non-null Output, so the bound costs nothing.

While I'm touching the error helpers, I move their literals to private top-level constants: the generic message, the 400 code, the JSON error body and the media type string. I keep them private to the file, following the convention the reservation manager file uses, instead of a shared constants object. The values must stay byte-for-byte identical. The generic message used to be split across two concatenated strings, and joined they read "Failed to generate code, the aftersales booking response is null or empty". The JSON body is still {"content": "Market or language is null"}, served as "application/json; charset=utf-8". The debug logging under "AftersalesBookingFeatures" is unchanged.

Other files have to move with this. The offers repository gets the same getData and error-constructor adjustments. Every caller of getTimeslots should be checked now that the ids are optional and toDate is required. I expect those to be mostly the reservation manager and the booking screens. Fakes or mocks of AftersalesBookingRepository in tests need the new signature as well.

Tests should pin down a few things. getTimeslots with a null reservationId and a set bookingId passes exactly those values, plus fromDate and toDate, to the API. createReservation with a missing market or language yields an error backed by a 400 with the unchanged JSON body, and never calls the API. A null body produces AftersalesGenericError carrying the unchanged message. A disabled feature gate returns AftersalesBackendFeatureDisableError without touching the network.